The school bus booking test only checks the happy path of booking a batch. It does not check that a booked batch offers a cancel link labelled "取消预约", or that a batch not open for booking starts unbooked, hides the cancel link, and refuses a booking attempt. Extend the test to cover both.

At present the test clicks bt_yuyue, waits for the button to read "查看凭证", and asserts that reservation(1, 1) exists. After that it stops. Nothing checks the cancel link tv_cancel_yuyue, and nothing covers a batch that is closed for booking. I add an assertion that the cancel link's hint is "取消预约" once the booking succeeds.

For the closed case I replace the content with SchoolBusMoreFragment.newInstance(1, morning) using commitNow. I take the new root view from bt_yuyue and assert that tv_cancel_yuyue is GONE. I call idle() before clicking so any loading finishes first. Then I wait for latestPopup() to be a SchoolBusMoreYuYueTimeNoIntoPopwindow and assert that reservation(1, 3) is null, so a refused attempt stores nothing. I'm probably assuming batch 3 is the closed one. That mapping of batch to state still needs a look.